On another user's profile screen, tapping "chat" or "unfollow" before the user's name lookup finishes currently opens a chat or an unfollow dialog with no user data behind it. Both buttons should simply do nothing until that data has arrived. Separately, the profile's post grid keeps listening to the user's post ids after the profile view is gone, and that listener is never dropped. Reopening profiles piles up live listeners that keep updating views nobody sees. The subscription should end when the profile view leaves the window.

Today userMinimalData is filled asynchronously by the name lookup, and the startChat and removeUser click handlers read it at click time. A fast tap therefore builds a ChatWrapper with a null user and pushes the single chat fragment, or it calls openDialog(null). The fix I want is the smallest one: both handlers return early while userMinimalData is still null. The alternative is to disable the buttons until the lookup finishes and then re-enable them. That needs a hook into the lookup callback and more state, and an early return gives the same result. I'll update the field's comment so it says the handlers do nothing until the field is set.

fetchUserPosts attaches a ChildEventListener to getUserPostsIdsRef(userId), and this class never detaches it, as its own comment admits. This loader is a view loader, not a fragment, so the natural lifetime is the rootView's. I'll keep the listener that addChildEventListener returns and register an OnAttachStateChangeListener on rootView. Its onViewDetachedFromWindow removes the listener from the same ref. One thing still needs a look: if fetchUserPosts runs more than once for one rootView, each call adds its own pair, but each pair removes only its own listener, so that is acceptable. A detach followed by a reattach would not resubscribe. I should check whether profile views are ever reattached rather than rebuilt.

CurrentUserProfileViewLoader has the identical fetchUserPosts leak and gets the same treatment. SingleChatHolderFragment's chat-item listener needs a similar cleanup in onDetach. Tests should pin two things. Tapping chat or unfollow before the lookup completes does nothing. After the profile view detaches, adding a post id no longer changes the grid.